When a message frame declares a list longer than the frame itself, for example a huge element count with no elements after it, decoding should fail with an ordinary IOException. Today it probably fails some other way, such as an attempted huge allocation, which callers handling bad input cannot cleanly recover from.

My guess is that MessageCodec.decode reads the list tag (the byte 12 in the new test), then the int count, and sizes its container or loops on that count before checking it against the bytes left. An Integer.MAX_VALUE count in a five-byte frame could then hit an OutOfMemoryError or run long before any end-of-stream error shows up. I still need to confirm which of these actually happens. The fix I want is to check the count against the remaining frame length first. Every element needs at least its type byte, so a count larger than what remains can never be valid, and a negative count should fail the same way. I prefer that to catching Error or to a fixed ceiling, because it ties the limit to the data actually present.

I also need to check whether maps, strings or nested lists read lengths the same way. If they do, they should share the guard. The test pins one thing: a list tag followed by Integer.MAX_VALUE and nothing else must throw IOException, not any other exception.